The driver alert summary test only checks that tapping a driver's row starts DriverAlertDetailActivity with that row as its extra. It never shows that the detail screen actually displays that driver's alerts. The test should prove that the detail screen renders rows, so that a broken detail screen fails the test.

Today the test taps the first summary row through bindItem. It then reads nextStartedActivity from the Robolectric shadow of the fragment's activity, compares the component class name, and checks that the serializable extra "DriverAlertSummaryData" equals the row. Nothing launches the detail activity, so its table is never inflated or filled. I want the detail screen actually opened and its rows waited for. Some other report tests already do this through ReportsCHost.opened, which returns a live activity. I then read the extra from detail.intent and wait with rows(standIn) on ReportsCHost.tableIn over the detail's decor view. As I understand it, rows waits until the table has items, so an empty detail screen makes the test fail rather than pass quietly.

I also add the "xxhdpi" qualifier to the Config, as the sibling tests do. The detail now really lays out, and probably needs density-specific resources or a realistic size to inflate its table. The equality check on the passed row stays, so the test still pins down both that the right row reaches the detail and that the detail shows rows.